When the Flight Design response comes back with an unexpected status, the toast shows a raw number ("2131820607") before "Flight Design" instead of readable text. Users should see the app's proper "something went wrong" message, which stays translatable, followed by the screen label.

In FlightDesignResponseListener the toast message depends on activity.status. If it equals "False", the message is the server's "Message" field plus "Flight Design". Otherwise the message is the fixed literal "2131820607Flight Design". That number looks like a string resource id that got baked in as text, so users see digits rather than a message. The fix is to resolve the real resource at runtime with activity.getString(R.string.somethingwentwrong) and keep "Flight Design" appended, the same way the "False" branch builds its text. This means adding the R import from com.dralatro.deshsolutionservices. I am not hardcoding the English text because that would lose localization.

The sibling listeners (Dth, Electricity, Help, Water, Gas and the others) have the same literal and need the same fix. A test should check that for a non-"False" status the toast text starts with the resolved somethingwentwrong string and ends with "Flight Design", with no digits in front. The "False" branch should come out unchanged.